The screen-width and density helpers are being consolidated under `com.syrovia.common.ViewUtils` instead of `DisplayUtils`. Every caller, including the table-size grid picker, needs to use the consolidated helper. Layout sizing must stay exactly as it is today.

In `onMeasure`, `TableSettingView` sizes itself to 0.8 of the screen width. It gets that width from `DisplayUtils.getScreenWidth(context)`, then subtracts `2 * paddingX` before working out the cell size. The comment's example is a 1080 screen giving 864. Since the helper now lives in `com.syrovia.common.ViewUtils`, I'll swap the import and the one call here. That matches the other callers, such as the dialogs, adapters and fragments. I'm assuming `ViewUtils.getScreenWidth` keeps the same signature and returns the same pixel value, but I still need to check that. The arithmetic stays untouched.

This file doesn't import `com.syrovia.view.ViewUtils`, so a plain import is fine. Files that already import that class, like `ItemNameDeleteValue` and `LogoListActivity`, need the fully qualified name instead. I also need to find any remaining `DisplayUtils` references in files I haven't touched yet. A test should confirm the measured width is still 0.8 of the screen width, e.g. 864 on a 1080 screen.